The view binding classes look up their child views through an unclear helper, `g0.a_2.a`, and not through the standard view-binding library call. The helper's name hides what it does. These bindings should use the standard AndroidX lookup so they read plainly and behave like normal generated bindings. Lookup order and missing-view behaviour must not change.

In PopupAdLayoutBinding's bind method, each required child is fetched with `a_2.a(rootView, id)` and cast: first `close` as a TextView, then `popup_ad` as an ImageView. If either result is null, the code breaks out of the `missingId` block. The lookups run in a fixed order, so when both views are absent the error names `close`. The `a_2` name says nothing about its job, and it probably exists only to find a child by id. The other binding classes (share item, share popup, menus, VIP activity, settings header) use the same helper, so I'll change them all the same way and not hand-roll a `findViewById` call in each.

`ViewBindings.findChildViewById` from androidx.viewbinding does exactly this: it returns the child or null. The null checks, the order and the casts can therefore stay as they are. A wrong view type still throws ClassCastException, not the missing-view error. I still need to check that the viewbinding dependency is on the classpath, and to search for any leftover `g0.a_2` imports. A test should inflate the layout without `close` and without `popup_ad` and confirm that the error still names `close`.